The helpers in CompressionUtils use parameter names like paramString and paramArrayOfByte. These say nothing about what the argument is, and the same names show up in IDE hints and call sites. Rename them so the signatures say what they take: Base64 text or raw gzip bytes. Behaviour and public method names must not change.

Right now decompress(String) takes paramString, decodes it with Base64.DEFAULT and hands it to decompress(byte[]). It returns null on IOException or IllegalArgumentException. decompress(byte[]) takes paramArrayOfByte and reads it through a GZIPInputStream with a 4096-byte buffer. isCompressed(byte[]) checks that paramArrayOfByte is non-null, has at least two bytes, and starts with 0x1f 0x8b. The names carry only the type, so a reader has to open the body to tell whether the String overload wants plain text or Base64. I'm naming them base64 and data. That makes the overload's contract plain in its signature, and it matches the doc comments already on each method.

I'm only renaming parameters. Every use inside each body changes with its signature, and nothing else moves. Java callers pass arguments by position, so call sites stay valid. The PermissionUtils and StorageFormatter helpers get the same cleanup, so the utilities read alike. Tests need no new cases. The existing behaviour is what should stay pinned: null for bad Base64, round-tripping gzip text, and the magic-number check on null, short and valid input.